The wedding merchant screen has no test for a user whose location has no city. It should still load areas and show the store list instead of failing or staying empty, and a regression test should guard this.

The existing home tests check the merchant screen's sort label ("距离最近") and that the search box opens SearchActivity. None of them cover the case where the location SDK has answered but with no city. I set IqApplication.bdLocation to a fresh BDLocation rather than null, because a blank location is the more realistic state. Any code that reads the city, probably to pick an area or build the store query, then gets empty values instead of hitting a missing object. I want the screen to cope with that and still list merchants.

The test stubs two calls. wedding-app/area/load-area returns a three-level area tree (上海 → 上海 → 浦东), and wedding-app/store/list returns one store under the key "resutl", spelled as I believe the screen parses it. That spelling still needs a check against the parser. Then I open ServiceMerchantActivity and assert the adapter on R.id.rv reports 2 items. With one store, the extra row is probably a header or footer the adapter adds, and I should confirm that before relying on the count.